Code across the accounting screens filters by the session's fiscal year through a field named `AccountingDialogs.codeC`, which says nothing about its meaning. Queries should read the exercício under a clear name, so that maintainers can tell at a glance which year filter a query applies.

The advance-printing dialog builds its base where-clause from three filters: `ADIANTAMENTO = 'S'`, the órgão quoted through `Util.quotarStr`, and `E.ID_EXERCICIO` concatenated from `AccountingDialogs.codeC`. The value is the session's exercício, and many other grids and dialogs read it the same way: adiantamento grids, retenções, obras, movimento bancário, and the plano de contas with its `< 2013` fallback to 2012. The name `codeC` hides that. I am renaming the field to `exercicio` on `AccountingDialogs` and updating every reader in the same pass. A getter or an alias kept beside the old name would leave two names in circulation, which is worse than one rename.

The value stays the same, so the SQL text each screen produces should stay byte-for-byte identical. That includes the bare numeric concatenation and the plano de contas threshold. The main risk is a reference to `codeC` that I miss. The compiler will flag any leftover, so I do not need to grep for the old name after the rename. A useful check is to compare the generated filter strings before and after for one fixed exercício.